The widget provider's update code uses names that no longer match what they hold. The multimap that groups widget ids is called "widgetsByPrefix", and the per-widget value read from preferences is called "prefixLong". Both actually hold the stored task list id, with -1 meaning the widget shows an account or all accounts rather than one list. The comments already say "task list id", so the names contradict the comments and mislead readers about what the grouping key is. The names should say task list id. Widget behaviour must not change.

The provider collects widget ids from every provider class in `getProviderClassNames()` and groups them in an `ArrayListMultimap` keyed by `pref.getTaskListId(id)`. It then marks for update the widgets under each changed `TaskListId`, plus the widgets under -1, since those mix several lists. In the per-widget update, the same preference value decides whether a `TaskList` is looked up through `TaskListImpl.TaskListIdImpl` or left null. Everywhere, the names say "prefix": `widgetsByPrefix` in both the caller and `collectWidgetIds`, and `prefixLong` locally. The value is never a prefix. It is the task list id, and the surrounding comments already say so, so the names are the only thing that is wrong.

This is a pure rename and touches no logic. I call the map `widgetsByTaskListId` in both methods so they read the same. For the local long I pick `storedTaskListId` rather than plain `taskListId`, because it sits right next to the `TaskList taskList` it is used to fetch. The qualifier also marks it as the raw stored value that can be the -1 sentinel, not a resolved id. I could rename the preference accessor or add a named constant for -1, but that reaches beyond this file. The -1 comparisons are left exactly as they are.

Everything else stays the same: the -1 sentinel check, the `Account` built with type "com.google", and the layout and theme handling. All uses of these locals are inside this file, and no other code file changes, so nothing outside needs updating. The code just has to compile cleanly. No new test is needed. Any existing widget update tests, where they exist, should still show that a change to one list refreshes that list's widgets and all widgets stored with -1.